Decoration items such as the chair, lamp post, grating and work desk are meant to render untinted so their icons show the real texture. Instead they appear washed out or invisible, because their item color provider returns a color with zero alpha. Tinting should produce opaque white.

Right now the client registers one item color provider for PAINTABLE_BLOCK, LIGHT_PANEL, METAL_GRATING, LAMP_POST, WORK_DESK and CHAIR. It returns 0xFFFFFF for every stack and tint index. The comment beside it says the intent is plain white. But the value carries no alpha byte, so the alpha channel is zero. The spray can provider right beside it already returns full ARGB values like 0xFF336699 and 0xFFFFFFFF. That suggests the renderer probably reads the top byte as alpha, and 0xFFFFFF reads as fully transparent rather than as white.

The fix is to return 0xFFFFFFFF so alpha is opaque and the RGB stays white, keeping the same lambda and item list. I'm not going to drop the provider for these items: that would rely on whatever default the registry gives, which is less explicit. The renderer test currently checks that CHAIR's color is 0xFFFFFF, which fixes the bug in place. It needs to expect 0xFFFFFFFF instead, so it confirms the decoration tint is opaque white.